The entrance fragment's Hilt base class cannot be built as it stands. It names types and methods whose meaning is unclear, such as o_2, f_2, h_2, c_2, b_2, q9.a_2, f0_2, j() and a(), where the standard Hilt, lifecycle and view-binding API should be. Because of this, the entrance screen and anything that starts through it fail to compile. The class should use the real Hilt fragment API and bound its view-binding type properly, so the app builds and a returning user can start through MainActivity and reach the tabs.

Hilt_EntranceFragment is the injecting base under EntranceFragment. Its logic looks right. It creates its component manager once using double-checked locking on a volatile field. It wraps the context in initContextWrapper. It checks in onAttach that a later attach comes from the same activity. It injects exactly once, guarded by injectionDone, from both the context path and onAttach. It also routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. The problem is the names. The manager is typed f_2, the wrapper h_2 and the holder interface c_2. The constructor takes an o_2, the bound on VB is o2.a_2, the state check is q9.a_2.h, the fix flag is read through b_2.f, and the factory return type is f0_2. The overrides are called j() and a(). What these names refer to is unclear, and they don't match the Hilt interfaces the class claims to implement, so I'd expect it not to compile against the real libraries.

I'll map each of them onto what the surrounding code plainly expects. The class implements GeneratedComponentManagerHolder, so it overrides componentManager() and generatedComponent(). It holds a FragmentComponentManager and a LayoutInflaterContextWrapper, and in onAttach it compares FragmentComponentManager.unwrapContext against the activity. It calls Preconditions.checkState with the existing message and reads FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. I'm not adding local shims that keep the odd names compiling: that would hide the mismatch, and Hilt's own runtime calls componentManager() and generatedComponent() by those names. The manager and wrapper imports point at the app.di2 package, and I still need to confirm those classes exist there with these names and signatures.

For the constructor I'll use the real inflate-function shape: a Kotlin Function3 taking LayoutInflater, ViewGroup and Boolean and returning VB. I'll bound VB by androidx.viewbinding.ViewBinding. That has to agree with what OHBaseViewBindingFragment's constructor takes, so I'll check its signature. It also means the entrance layouts need real binding classes. The build runs no view-binding generator, so FragmentEntranceBinding and the nested LayoutEntranceInfoBinding are written out in the databinding package to satisfy the bound.

Injection needs care. Both copies of the injection block must stay identical, because whichever path runs first does the work. Each copy casts generatedComponent() to EntranceComponent and then to MainComponent, and assigns marketingManager from createRepositoryManager(). AppComponent.createCommonUtils(mainComponent.appComponent) depends on DeepLinkNavigator, which isn't in the build yet. I'll comment that call out in both places with a note saying why, rather than pull in a partial navigator. marketingManager still gets set, so the fragment's main dependency is intact. The casts still throw ClassCastException on first attach if the component isn't a MainComponent, and the comment says so.

The remaining edge cases stay as they are. The first onAttach reads contextWrapper before initContextWrapper builds it, so the first attach always passes the check. onGetLayoutInflater still clones the inflater into a wrapper around itself, now typed correctly. The double-checked creation keeps its volatile field and its comments, which now name componentManager() and FragmentComponentManager.

For testing, MainActivityTest should treat the run as a returning user. Before launch it saves a StoreInfoEntity with a store type and id through the AppComponent's storeInfoWrapperProvider, reached via the application's generatedComponent(). Start-up then goes past store selection, the version check and guest token clear the splash, the bottom tabs appear, and a guest's ACCOUNT tab opens login. A separate focused check would be worth adding: attaching EntranceFragment should inject marketingManager exactly once, and reattaching to a different activity should fail with the "onAttach called multiple times" message.